The main screen's sync view model has no way to report when the last sync with the server finished. Screens that want to show a "last synced" time have nothing to read from it. The view model should expose that time, taken from the stored sync token, and stay usable when no sync DAO is available.

Today SyncViewModel only builds a SyncService on a supervisor scope with the main dispatcher, and cancels it in onCleared. Nothing in it reflects sync state. The time of the last finished sync lives behind SyncDao.tokenFlow. So I'll add a secondary constructor that takes the DAO and sets a read-only-outside flow, syncedOn, from that source. The one-argument constructor stays as it is for callers that have no DAO, and in that case syncedOn is an empty flow. The token can be absent before the first sync, so I treat it as nullable and drop nulls with filterNotNull. Otherwise collectors would have to handle a null date. The cast of tokenFlow to Flow<LocalDateTime?> is unchecked. That is probably fine if the DAO emits dates, but it needs a look.

I also want a lazy accessor, statusLazy. syncedOn is assigned in the secondary constructor body, after the property initialisers run. A value captured at init time would be the empty flow. Reading it lazily on first access returns the DAO's flow instead.

A test should check three things: statusLazy yields the DAO flow when the DAO constructor is used, null tokens are skipped, and the single-argument constructor emits nothing. Callers that build the view model through its factory probably need to pass the DAO.